On the admin's Send notification screen, the title and message fields don't carry visible "Title" and "Message" labels the way the catalog search's "Pick a title" does. Each field should show its own label, shown once, so admins and UI tests can find fields by their visible text.

Today `ComposeDefaults.d` holds the default keyboard options (`b32.f`) and `fieldLabel` is a null `ComposableBlock`. Neither gives the notify fields a label. The one label already done right sits next to them: `searchLabel` is `new SwitchedComposable(18)`, "Pick a title", a `Function2` the field composes itself. I'll follow that pattern. `d` becomes kind 20, "Message", for the message field built by `ComposeScreenContent` kind 9. `fieldLabel` becomes kind 19, "Title", for the title field built by `ComposeSwitchLambda` kind 6. I'll keep the names so their call sites stay put, and update the comments to say what each now holds.

Both fields change type, to `Function2`. So anything that still reads `d` as `TextFieldOptions`, or `fieldLabel` as a `ComposableBlock`, needs a look and probably an update.

The message text must not show twice. `w8` currently emits `notify_text`, so that emit has to go, leaving the kind 20 label as the message field's only label. The text field must also render a `Function2` label.

A test should type into the notify screen by the labels "Title" and "Message", and check that each label appears exactly once.